The return-car-check screen does not line up with the rest of the presenter layer. Its presenter guards callbacks and reaches the view through names that differ from what the base presenter and the sibling rent-car-check presenter use. It also calls renderReturnCarCheck on the view, while the view interface still declares showReturnCarCheck. The screen needs to build and behave as it does now. It should load the inspection by order number, render the result or an empty state on any failure, and never touch the view once it has detached.

Today loadReturnCarCheck creates the OrderApi call and registers it with cancelWhenDetached. Every HttpCallback override (onSuccess, onFailure, onCodeFailure, onBodyEmpty, onNetworkError) calls super, checks isDetached(), and then calls getMvpView()?.renderReturnCarCheck. The success path passes the data through, possibly null, and each failure path passes null, so the view hides its wait dialog and shows empty sections. The call to renderReturnCarCheck does not match the interface, which still declares showReturnCarCheck. The detach check and view accessor also differ from the sibling presenter, which uses isPresenterDetached. The base class probably exposes the detached state and the view under one agreed pair of names, isViewDetached and getView, and both presenters should use that pair.

I will rename the interface method to renderReturnCarCheck so it matches the presenter's existing calls. In this presenter I will switch to isViewDetached() and getView(), and in RentCarCheckPresenter I will replace isPresenterDetached with isViewDetached. I am keeping the guards rather than relying on cancelWhenDetached alone, because a response already in flight can still arrive after detach, as the comment notes. Any activity or fragment that implements ReturnCarCheckView still needs checking, since its override must be renamed as well.

A test should check three things with a mocked view. A successful load calls renderReturnCarCheck with the data. Each failure callback calls it with null. After the view detaches, none of the callbacks calls the view at all.